Across the app, views are looked up with explicit casts such as (TextView) in front of every findViewById call. These casts are redundant clutter that the IDE and lint flag. Remove them everywhere without changing how any screen, adapter or dialog behaves.

Today FragmentAboutUs assigns textView_supp, textView_supported_details and textView_aboutus by casting the result of view.findViewById to TextView. The adapters, the other fragments and TextDetail do the same. With a support library or compile SDK where findViewById is generic, the target type is inferred from the field or local it is assigned to, so each cast is a no-op that only adds noise and warnings. I probably still need to confirm the project's compile SDK actually provides the generic signature, or dropping the casts will not compile.

The fix is purely mechanical: drop the cast and keep the same ids and the same fields or locals. Runtime behaviour stays the same, because a wrong id or type still fails exactly as before. The one edge case is a call whose result is not assigned to a typed variable but used directly, such as chaining a method off it. There inference has nothing to work with, so the cast or an explicit type argument must stay. The same edit runs across the adapters, TextDetail and the other fragments. A build plus a quick pass over each screen is enough to check it.